The coupon store chooser still reads its strings through the separate `couponres.StringResources` holder. Other screens and tests are moving to the app's own `com.torlanix.R` resources. The chooser should resolve its confirm-button label from the app's resource class, so the whole app uses one resource source.

The store choice composable, `ConstraintLayoutContent`, labels its submit button with `stringResource(StringResources.coupon_store_selector_double_check_hint_confirm)`, which it gets through the `couponres.StringResources` import. The same holder feeds `ResultEventCoroutine`'s dialog strings and the two test classes that click this button by its text. Other modules are going through the same migration: the add-card sheet and the pay-type items now use `R.string`, `R.drawable` and `R.color` in place of `StringRes`, `ImageRes` and `ColorRes`. So here I swap the import for `com.torlanix.R` and use `R.string.coupon_store_selector_double_check_hint_confirm`, keeping the resource name.

The resource name stays the same, so the text should stay the same, provided the string actually resolves under `com.torlanix.R`. That is worth a check. The rest of this file has no other `StringResources` uses that need converting. The dialog code and both tests have to move in the same step. Otherwise the tests could look up a label from a different resource than the button renders, and the `couponres` holder would still be referenced.

The existing `CouponStoreChooseActivityTest` and `CouponDetailActivityTest` already cover this. They find the button by `getString(R.string...confirm)` and click it, then expect the double-check dialog. They should pass unchanged once they also use `R`.